The department member search screen has fallen out of step with the reworked tab-fragment base classes. Its single-tab strip should stay hidden, and its member search tab should still be registered with this fragment's arguments, so the "department" entry keeps reaching the search page.

Right now DepartmentMemberSearchTabFragment calls setSearchTabVisible(false) after super.createPageView. It also overrides setupTabs() to add one tab for DepartmentMemberSearchFragment, passing getArguments(). BaseSearchTableFragment now wires the tab strip in setupTabLayout(View) and hides it through setTabLayoutVisible, which sets tabLayout to GONE when it is non-null. Subclasses fill their tabs in an initTabs() hook. With @Override on setupTabs, this class probably no longer compiles. Even if it did, its tab would never be added. So I rename the override to initTabs() and hide the strip with setTabLayoutVisible(false). That matches ContactSearchTabFragment, FolderCollaberSearchTabFragment and DepartmentSpaceFragment, so I see no reason to keep aliases for the old names.

The hide call has to stay after super.createPageView, which assigns tabLayout. Before that the null guard would make the call skip setting the tab layout's visibility. A test should check three things: the tab layout is GONE, exactly one tab is present, and that tab's fragment receives this fragment's arguments. Typed keywords should also reach it through ISearchPageInterface.